When the update policy starts requiring a newer build, the blocking update screen should wait until the user's in-flight work is finished. Today it waits for a recording or a translation, but not for a legal analysis. A legal question that is being prepared or is running can be cut off by the update screen. The update screen should stay away while a legal task is under way and appear once the task ends.

When `updates.allowsNewWork()` is false, the content block computes `blocked` from two things: the recording status (from RECORDING through RUNNING) and the translation's public state (`ChangeSetState` or `TaskSubmittedState`). It then passes `blocked` to `SettingsScreens.renderSection`, which keeps the blocking screen back while work is under way. Nothing in this check looks at `legal`, so a legal task in progress does not defer the update screen. I'll add a third condition inside the same replace group. When `legal` is non-null, I collect its page state. The block is busy if the page UI reports busy (the workbench loading), or if the task's phase is PREPARED, RESERVING, RUNNING or STATUS_UNKNOWN. I include unknown status because the task may still be live.

A null task simply means no phase. Phases outside that list should let the update screen show. The comment tying this to SettingsScreenContent case 5 needs widening to cover the new case. The test should submit a legal question and reach "prepared". It should then raise the required build and confirm that `allowsNewWork()` turns false while "update.required" stays hidden and the question field stays visible. Finally it runs the worker to finish the task and asserts that the update screen appears.